The taxi event codes (F101, F103, F104, F105, F106) are written as bare string literals in several places: the state button listener, the updater service and the event formatter. Nothing ties a literal to its meaning, and a typo would silently break matching. The codes should be defined once, with meaningful names, and every use should refer to that definition.

Right now TaxiStateBtnListener sends "F105" when the driver asks for a transfer and "F106" when switching to occupied, via taxiResponse.addEventCode. It then flips the local vacant flag right after execute, without waiting for a response. Elsewhere, UpdaterService and EventFormatter compare incoming event codes against "F101", "F103", "F104" and "F105". Each literal is repeated, and its meaning only shows up in the occasional comment. The sending side and the receiving side have to agree by coincidence.

TaxiTransfer is the natural home for these codes. It already owns isTaxiEvent and getIdFromEvent, and UpdaterService already uses it. I'll put named constants there, such as ASK_TRANSFER_CODE, CHANGE_OCCUPIED_CODE and NEW_TRANSFER_CODE, rather than keep literals or add a separate constants class. The values must stay exactly the same strings, so the wire format and equals comparisons don't change. isTaxiEvent probably checks the same prefixes and still needs a look, so it stays consistent. A test should assert each constant's value and that the button sends the expected code for each state.